Two places in the player view cast the result of findViewById to TXCloudVideoView: the constructor and the reattach path. Newer Android SDKs make findViewById generic, which makes these casts redundant. They add noise and trigger lint warnings. Clean them up without changing behavior.

RNTXPlayerView inflates R.layout.txplayer and looks up txvv_play_view in two places. The first is the constructor. The second is the attach path, which re-inflates when txCloudVideoView is null, since clear() released it on detach. Both lookups carry an explicit (TXCloudVideoView) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the cast does nothing and lint flags it as redundant.

I'll drop the cast at both sites and leave the rest alone. That includes the null check and the initTXPlayer() call. This depends on the project compiling against SDK 26 or later. I still need to check compileSdkVersion in the module's build file, because an older SDK would fail to compile without the cast. Runtime behavior is identical: a wrong view type would still throw ClassCastException at the assignment. No test is needed beyond confirming the module builds and the player still renders after detach and reattach.